The view-binding classes look up child views with raw integer resource ids such as 2131362058. That makes them hard to read and review. It also ties them to one build's id assignment, so they break silently whenever resources are renumbered. Each lookup should refer to its view through the generated R.id constant, so the bindings stay correct and self-describing.

In ActivityCreditLoanSuccessBinding, bind runs five lookups inside the labeled missingId block. Before each lookup it assigns a literal integer to id, so a break leaves id naming the first absent view for the error message. The literals are opaque. Nothing ties 2131363734 to the view that becomes tvTitle1, and the values only hold while the resource table keeps its current numbering.

I am swapping each literal for the matching R.id constant: appBarLayoutPage_10a, imageViewHome_3d9, toolbarMain_6f3, tvProfileManual_78e and viewTxtPhone. The tvTitle1 lookup uses viewTxtPhone, whose name does not match the field, so I need to confirm that constant resolves to the same id the literal held. The break-and-report flow is untouched. I am not touching the LayoutInflater inflate call in this file. The same ids recur across sibling bindings, and some of those need an import of the app's R class added, so I need to check this file's imports too. A test should inflate the real layout and confirm every field binds, and that a missing view is reported under its resource name.